The factory that supplies PlayDetailContract.PlayContract calls PlayModule.provideModel, but that method is not the module's presenter-providing method. The factory and its doc comment should delegate to the module's presenter method so the play screen's injection graph compiles and resolves.

Right now PlayServiceModule.provideModel takes a PlayModel from the provider, passes it to module.provideModel, and null-checks the result before returning it as a PlayDetailContract.PlayContract. The class comment names the same method. From how the call site is being brought in line elsewhere, PlayModule probably exposes this binding as providePresenter, so the factory is calling a name that no longer matches the module. Sibling factories need the same kind of correction, for example AnimeModelFactory calling provideAnimeModel and PlayRepositoryModule calling getView.

The least disruptive fix is to change only the delegate call and the doc comment. The factory's own public provideModel method, the create signature and the Preconditions null check stay as they are, so existing callers are unaffected. Renaming the factory's method too would mean chasing every component that uses it. provider.get() still runs on every call. A test should confirm that the factory returns exactly what providePresenter returns and that a null result still throws NullPointerException. I also need to check that the component wiring for PlayModule refers to these factory names.